The policy group change report in the auto-support output loses data. When a change record has several changed attributes, only the last attribute's name, old value and new value show up. Every changed attribute should appear in the report with its own old and new values.

Right now the loop over `event.getAttributes()` writes `ATTRIBUTE_NAME`, `OLD_VALUE` and `NEW_VALUE` into the same `row` map on every pass. `xmlTables.addRow` is called once, after the loop ends. So each attribute overwrites the one before it, and only the last survives. A record with no attributes still emits a row, carrying the common fields plus whatever these three keys already hold. A record with several attributes collapses into one row.

I'll keep building the common fields (cluster id, time and the rest) in `row` as it is done now. Inside the loop I'll copy it into a fresh map with `Maps.newHashMap(row)`, put the three attribute fields into that copy, add it as a row, and bump `nodeCount` there. Copying matters. Reusing `row` would be fine only if `addRow` serializes at once rather than holding the map, and that still needs a look. One side effect to accept: a record with no attributes now yields no row at all. A test should feed a record with two attributes and check for two rows, each with its own values and identical common fields, and `nodeCount` equal to the attribute count.